The workout screens set the italic serif font on their loading-screen text by passing a bare number as the style. Readers have to know that the number means italic. The start-workout handler also uses a vague boolean name that hides what it tracks. I want this code to read clearly without changing behaviour. The same font call appears in the all-workouts screen, and both screens should express the style the same readable way.

In MyWorkoutsV2Fragment, the font for text_loading_screen_fetching_workout and text_loading_screen_fitness_qoutes is set with Utils.changeCustomFont(…, context.getString(R.string.serif), 2). AllWorkoutsV2Fragment makes the same call with the literal 2. On Android, Typeface.ITALIC has the value 2, so passing that constant keeps the rendered style the same and makes the intent plain. I probably should check that changeCustomFont passes this argument to Typeface.create or something similar, not to some custom scheme of its own. If it does its own mapping, the constant would only look right by coincidence. Each fragment needs the android.graphics.Typeface import. I'm not making an enum or a new helper, because the platform constant already exists and is what the framework expects.

In onClickStartWorkout, the local variable flag is set to true when an expected offline video file is missing under getFilesDir()/offline/workout/videos, and the loop then breaks. I'm renaming it to videoMissing so the branch that does the background connectivity check reads as what it is. The control flow, the break and the condition all stay as they are. No new test is strictly needed, since nothing behaves differently. If there is a test, it should confirm the loading texts still render italic serif. It should also confirm the start button still takes the missing-video path when at least one file is absent.